The audio session fragment does not build against the project's current event bus and event classes. Its subscriber methods carry an annotation the bus does not recognise. It also imports the cold-start event from a package where that class no longer lives. The element-change handler reads holder fields under names the holder no longer has. The fragment needs to compile again, and it needs to receive the cold-start, video-clear, session-reload and element-change events on the main thread as before. Until then, playback and loading states in audio sessions break.

Today the fragment marks its handlers with @OnEvent from eventsupport and imports ColdStartEvent from coldstart. The other classes that subscribe to the same events are moving to greenrobot's @Subscribe and to ColdStartEvent in the startup package. An annotation the bus does not scan probably means these handlers are never found at registration, and the stale import stops compilation anyway. I am aligning this file with that convention. I swap the three handler annotations to @Subscribe(threadMode = ThreadMode.MAIN), keeping the ThreadMode import already there, and point the import at startup.ColdStartEvent. I am not adding a local wrapper or alias, because the neighbouring classes call greenrobot directly.

The overridden onEventMainThread(ElementChangeHolder) reads holder.elementData and holder.changeType. The holder now seems to expose element and type, so those two reads change and nothing else does. The handler still matches data.elementId against sessionId, not against the fragment's own element id. It still drops holders that don't match, and it still shows playerView2's loading state when the type is 3 before the parent handles the change. The cold-start handler tests event.flag. NetworkBootstrap reads coldStart from the same class, so flag probably needs checking against the relocated ColdStartEvent before I rely on it.

Registration and unregistration of this fragment probably live in the parent TinySessionShowListFragment, which is also switching to greenrobot. I still need to confirm that it registers with EventBus.getDefault(). A test should pin down four things. A posted ColdStartEvent reaches the fragment. A SessionReloadEvent with a matching session id triggers the reload. An ElementChangeHolder of type 3 for this session shows loading. A holder for another element id never reaches the parent.